Searching with keywords that are only blanks, using the "any of the words" or "all of the words" option, makes building the request URL fail for several job providers instead of producing a usable URL. Two generated URLs are also wrong. Simply Hired with a zero radius should send "mi-exact" in the path, for example "/l-Austin/mi-exact/", but that segment comes out wrong. The USA Jobs query should read like "developer IN Austin AT Acme", but it attaches the company name in the wrong form. Every provider should return a non-empty URL for any keyword input, and these two URLs should match what the sites expect.

In the "any of the words" and "all of the words" branches, each provider splits the keywords with a StringTokenizer. It appends every token followed by a separator, such as " OR ", " AND " or a comma, and then unconditionally cuts the last 4, 5 or 1 characters with sb.setLength. If the keywords are only blanks, the tokenizer yields nothing and the builder stays empty. setLength then gets a negative length and throws, so getUrl never returns. The same pattern repeats in several providers, for both the OR/AND style and the comma style.

The smallest fix is to trim only when something was appended, by checking sb.length() > 0 before each setLength. I could instead rework each loop to add the separator before every token except the first, or join the tokens with a helper. But the trim-after-loop form is already used in every branch, and its comments explain the 4- and 5-character cuts with examples. A guard keeps all of that readable and the output for normal input unchanged. With blank keywords, the keywords part is simply empty and the rest of the URL is still built. Whether an empty keywords parameter is acceptable to each site is a separate question. The goal here is that getUrl always returns.

For Simply Hired, a zero radius currently appends "mi-exact" right after URL_SIMPLY_HIRED_RADIUS. The non-zero branch appends only the number, and the wanted path is "/mi-exact/". So the radius prefix probably already ends in "mi-", and the zero case doubles it. Appending just "exact" gives "mi-exact" and stays consistent with the numeric case. I should confirm the constant's value before relying on this.

For the provider that builds a natural-language query, the job title is followed by a block that adds " WITH " plus the company name, or "WITH " when nothing comes before it. After that, the location is joined with " IN ". The wanted query is "developer IN Austin AT Acme": the company comes after the location and uses AT. So the WITH block has to go. I still need to check that the company is appended with " AT " after the location further down. I expect it is, which means the WITH block was adding the company a second time in the wrong place. If not, that part has to be added too.

Tests should pin down four things. Every provider's getUrl returns a non-empty string for keywords of only blanks, under both keyword modes. Simply Hired with location Austin and radius zero contains "/l-Austin/mi-exact/". USA Jobs with keywords, location and company contains "?query=developer+IN+Austin+AT+Acme&". Country-specific parameters for JobServe, Careerjet and CareerBuilder should also be checked, so that these edits leave the rest of the URLs as they were.